The splash and menu code, and some other files, are full of casts that do nothing. Examples are explicit float casts in arithmetic that is already floating point, and object casts on elements of already-typed collections. They add noise and compiler/IDE warnings. We want them gone while the layout, colours, touch coordinates and scores behave exactly as before.

In SplashScene the background and header bounds come from bg_left = ((float) hAlignBG * (Kernel.instance.width - width)) / 2, and the same pattern is used for bg_top, head_left and head_top. Here width and height are derived from Kernel.instance.width times a scale factor, and height is multiplied by a float ratio, so they are probably floats already. The subtraction is then floating point, and the product and the division by 2 follow it, so the cast on the alignment value changes nothing. I can drop it and leave the expressions otherwise identical. The ((float) bm_bg.getHeight() / bm_bg.getWidth()) cast has to stay because it stops an integer division of two int dimensions.

The same cleanup covers Util, TopScores, MenuScene, OpenGLView and KernelGL. That means the Vector element casts and the float casts on colour channels, glOrthof arguments and touch coordinates. For each one I have to confirm that an operand is still floating point after the cast goes. The scale computation in getResizedBitmap still needs a look: it is correct only if newWidth and newHeight are float parameters, otherwise it becomes integer division. A test should check that the computed splash bounds, the resized bitmap scale and the parsed colour channels are unchanged for a few alignment values and sizes.